The data-binding classes wire their click handling inconsistently. Some import a click listener from `callback.ClickListenerFactory`, some from `callback.ClickListener`, some from `app.databinding.callback.ClickListenerFactory`. The handler interface and its callback method also go by several different names. We want every binding to use the single shared click listener in `app.callback`, through one handler interface and one `onClick` callback, so the bindings stay uniform and easy to maintain.

Right now the questionnaire opinion binding implements `ClickListenerFactory.ClickHandler` from the `callback` package. It holds `sendClickListener` and `cancelClickListener` as `ClickListenerFactory` instances, built with ids 2 and 1. Its `onClick` switches on those ids. Other bindings reach the same idea through differently named types. Those include `callback.ClickListener` with a `Listener` interface, and `app.databinding.callback.ClickListenerFactory`. The callbacks are named `onCallbackClick`, `onBackClick` or `_internalCallbackOnClick`. I am moving everything onto `app.callback.ClickListener` and its `ClickHandler` interface, whose callback is `onClick`. In this file that means swapping the import, the implemented interface, the two field types and the two constructor calls.

The ids and the construction order stay as they are. The send listener is still 2, cancel is still 1, and both are created before `invalidateAll()`. That keeps the dispatch inside `onClick` valid. I keep the class name and field names so the layout bindings and any callers are untouched. I should confirm that the handler method here is already named `onClick` and matches the new interface's signature of a View and an int source id. If it is not, it needs renaming like the others. Every other binding that uses the old packages has to move in the same step, or the build breaks. I also need to check whether the old classes can be removed afterwards. A test should confirm that tapping send and tapping cancel each reach the right view model action, and that a null view model still drops the click.